When settling an anti-checkout on a LANDI terminal with Lakala installed, the pending amount goes to Lakala under the wrong payment method. It uses the actual-payment method, not the pending one. The pending amount should go through its own chosen method (WeChat or Alipay) so that each payment is charged correctly.

In this branch, `pending` and `actualPayment` are two separate payment-method labels. Each one gets its own Lakala call when it equals "微信" or "支付宝". The actual-payment call passes `mPayMethod` along with `binding.tvActualPrice.getText().toString()`. The pending call also passes `mPayMethod`, with `binding.tvPending.getText()`. So when the two halves use different methods, such as WeChat pending and Alipay actual, the pending amount is charged through the wrong channel. The class probably already tracks the pending half's method in `mPayMethod2`, so that is the value the pending call should use. I still need to check where `mPayMethod2` is assigned and that it matches `pending`.

The fix is to pass `mPayMethod2` in the pending `lakalaPay` call. The actual-payment call stays on `mPayMethod`. The pending call keeps passing the raw `getText()` value rather than a string, and I'm not touching that. A test should cover mixed methods and check that each `lakalaPay` call gets the method tied to its own amount.